The finance module's screens show short toasts through several different helpers: ToastUtils.show, ToastUtils.showToast, Toaster.show and ToastHelper.show. The BOC loan-status fragments also each pick from a scattered set of view model types. Toasts should go through one shared helper so they look and behave the same everywhere. The BOC fragments should share a single view model type, which makes the code easier to maintain.

In BocRemainingPaymentFragment, when downPaymentDiff is not greater than zero, the fragment shows the prepay-completed message with ToastUtils.show. The other finance screens each call their own helper for the same kind of message: ToastUtils.showToast, Toaster.show or ToastHelper.show. This fragment is also typed on BocRemainingPaymentViewModel, while its siblings use BocFragmentViewModel or BocBaseViewModel. None of these fragments seem to need anything specific from those types, since the real state lives in the activity-scoped BocLoanStatusViewModel. So I will point them all at BocViewModel and route every toast through TelmenoToast.showShortToast.

I am picking the short variant explicitly. Whether the old helpers all used a short duration still needs checking, because that is what users will notice if it changes. The branch logic and the navigate call to the cashier desk stay as they are. The old view model classes are probably unused afterwards, but I still need to look for other references before deleting them. A test should check that a non-positive diff shows the prepay-completed string and does not navigate, and that a positive diff navigates.